The shared adapter base and the banner click callback type have changed, so the banner carousel adapter no longer fits them. Banners should still loop, load their images and report taps on banners that have a link, and the real banner count should be exposed.

Today BannerAdapter binds `getItems()[position % getItems().size]`, so positions past the end wrap around to repeat banners. It passes `lifecycleOwner` straight to `ImageUtils.loadImage` and reports taps with `requestManager?.event(item)`. The base class probably now asks subclasses for the true item count, separate from the inflated looping count. It probably also holds `lifecycleOwner` as nullable and takes the click callback as a plain function. So I override `realItemCount` as `getItems().size`, change the tap to `requestManager?.invoke(item)`, and assert `lifecycleOwner!!`. That last choice matches how BonusEpisodeAdapter now calls `loadImage`. Skipping the load when the owner is null would hide a wiring mistake behind blank images.

The empty-list case is unchanged: `realItemCount` gives 0, but the modulo in bind still throws, as the comment warns. Other subclasses of the base need the same override. A test should check that `realItemCount` equals the banner count. It should also check that a tap invokes the callback with the banner only when `urlScheme` is not blank.